The folder-picker dialog tests spell out the fully qualified resource class every time they look up a view, such as the folder name heading, the folders list and the row's up arrow. That makes the assertions long and hard to scan. The sibling editor tests have the same noise with fully qualified Android types inline. I want these tests to read cleanly, with short resource references, and to behave exactly as they do now.

In SelectFolderDialogFragmentTest, every findViewById call names the resource class by its full package path. That happens in the heading helper, in the up-from-root test and in the missing-folder test, where the list and the row's imageView are looked up. Nothing breaks because of it. It is only clutter. The fix is to import com.selvitec.collagemaker.R once and refer to R.id.folderNameTextView, R.id.foldersListView and R.id.imageView directly. I'm importing the app's R rather than leaving things as they are because the dialog lives in this app's resources. I need to make sure the short name can't resolve to android.R by accident. I won't import android.R in this file, and the explicit app import settles the question.

This is a readability pass, so the assertions stay as they are: the heading text "/" and "/no/such", the adapter count of 1 and the row-0 click behavior are all unchanged. In EditorTest, which is in the app's own package, I'm doing the same tidy-up with inline android.widget.AdapterView and android.net.Uri, importing both instead. No new test is needed. The proof is that the existing tests still compile and pass with identical expectations, and that the R lookups still find the dialog's views rather than null.